The recent-chats row binding names its video visibility flag as if it covered both video and voice messages, but it only checks for video (type 3). Voice messages (type 4) are handled separately on their own view. The misleading name makes it look like voice and video share one flag, which invites someone to "fix" the wrong thing or wire the voice view to it. The names should match what the code actually does, so video reads as video only. Row behaviour for every message type must stay exactly as it is.

Right now the binding computes a boolean named isVideoOrVoice as messageType == 3, uses it to pick the 64L or 32L dirty flag, and turns it into videoVoiceVisibility, which is applied only to rctMsgVideo. Voice is handled on its own: rctMsgVoice gets its visibility inline from messageType == 4. The comment above the checks already says type 3 is video and 4 is voice. So the logic is right and only the names are wrong. They suggest a combined video-or-voice condition that does not exist.

I could make the code match the name by setting the flag for types 3 and 4. That would be wrong, because rctMsgVideo would then show for voice messages alongside rctMsgVoice. I could also pull the voice check into its own local variable next to the others for symmetry. That is reasonable, but it goes beyond fixing a misleading name. The least risky fix is to rename the boolean to isVideo and the visibility to videoVisibility, and leave every comparison, dirty-flag bit and setVisibility call unchanged.

Both names are locals inside the binding method. Renaming them should not affect any other code, but I still want a quick search to confirm nothing else refers to the old names. The 64L/32L flag bits and the surrounding dirtyFlags checks stay exactly as they are, so the rebinding conditions do not change. The initial values stay 0 and are only overwritten inside the dirtyFlags block, so that path is untouched.

A test should pin down visibility for each message type so a rename like this can never change behaviour silently. Type 1 shows only the text view, type 2 only the image, type 3 only rctMsgVideo, and type 4 only rctMsgVoice. Any other value, such as 0 or 5, hides all four views, as the comment promises. The video view must stay hidden for type 4. That is the case the old name made easiest to get wrong.